On the admin registration screen, the hotel cost is worked out over a fixed window around the event date. That window runs from the day before to the day after, whatever dates were actually chosen, so the total disagrees with the stay the admin picked. The cost should use the selected start and end dates, the same range the amount calculation uses. Separately, checking the stage option should leave only that option selected, and any other radio choice should be cleared.

Right now setDataToRegistration calls CommonUtils.getCountOfDays on decrementDateByOne and incrementDateByOne of mRegistration.getEventDate(). The night count therefore never depends on the range the admin picked. The task says the amount calculation uses the chosen start and end dates, so the stored total and the shown amount can differ. I'll compute days from mRegistration.getStartDate() and getEndDate() instead. I also want to move that call inside the existing try block. If the dates are unset, the NullPointerException then leaves total at 0, the same way a missing room already does. Leaving the call outside the try would probably crash when no dates are chosen. I'll update the comment to describe the chosen range and the "no room or no dates" case. The example, a price of "3000" with a count of 2 giving "6000", still holds.

The second fix is in the stage checkbox's onCheckedChanged. When b && isFocused is true, it sets mSelectedId and the "4000" amount but never clears the other radio buttons. I'll call unCheckRadioButton() first, which probably clears them, though I still need to check exactly what it resets. A test should check that the total equals price times the day count from start to end, that missing dates give 0 rather than a crash, and that checking stage clears the other selections.